Tapping the reward button on the follow-order detail page crashes when the server's configured maximum reward amount has a fractional part, such as 100.50. The same crash happens on the expert details and my-follow-orders screens. Any fraction should be dropped so the reward dialog still opens with a whole-number cap. Only an amount that really does not fit in an Int should remain an error.

Right now each click path reads interactiveConfig.value?.data?.maxRewardAmount and calls intValueExact() on it directly, falling back to 0 when the config or amount is missing. intValueExact throws ArithmeticException for any nonzero fractional part, not just overflow. So a decimal cap coming from the backend kills the click handler. This happens in both branches of the closure: the first tap with no tag, and the later tap after the 600 ms debounce check.

I'll truncate first with setScale(0, RoundingMode.DOWN) and then call intValueExact. Rounding down is right for a ceiling, because it never lets the user exceed the configured maximum. I keep intValueExact rather than switching to intValue because intValue silently wraps an out-of-range value, and a throw there is at least visible. This needs an import of java.math.RoundingMode. The same expression lives in ExpertDetailsFragment and MyGenDanFragment, so I'll change those too and update their comments. Tests should pin down that 100.50 gives 100, a whole value passes through unchanged, and a null config gives 0.